The quotes screen with the tabs for Shanghai/Shenzhen, Hong Kong, forex, futures and more has not kept up with the rest of the app. Other screens now use `PASApplication`, the shared `EventTracker` under `common.util`, and the `NetworkEvent` under `sdk.common.net.event`. This activity still reaches for `WinnerApplication`, the old tracker package and the old event package.

It should work against the same application object and analytics entry points as the rest of the app. Tab, share, search and back analytics, network-IO reporting and the home-config text-scale lookup should all behave exactly as before.

Today `QuotationsActivity` imports `NetworkEvent` from `sdk.core.net.event`, `WinnerApplication` from `application.base`, and `EventTracker` from `pazq.util`. `reportTabPage` maps tab indexes 0 to 4 to page names such as "pasmarkethspage" and "pasmarketmorepage" under the "market" category. `share`, `handleRightHomeButton2` and `handleLeftHomeButton` report "share", "search" and "return". `applyTextScale` reads the "new_home_config" entry of cache type 2 through `WinnerApplication.getInstance().getCacheManager().getCache`. The network-event handling reports "networkIO" events keyed by "functionId|serverUrl" through `trackEventWithDuration`.

The neighbouring screens (the quote info view, the home activity, the editable entry widget) have already moved to `PASApplication.getInstance2()`, `common.util.EventTracker.onEvent` and `sdk.common.net.event.NetworkEvent`. This file is probably one of the stragglers. Leaving it on the old types means it follows a different path from everything around it, and it may stop compiling once the old classes go away.

I'll do a straight substitution rather than adding shims or a local wrapper that forwards old names to new ones. The other files took the same direct route, and a wrapper would just preserve the naming the project is leaving behind. Concretely:
- `trackEvent` becomes `onEvent` with the same three arguments.
- `trackEventWithDuration` becomes `onEvent` with the same context, "networkIO", key, properties and time.
- The cache read becomes `PASApplication.getInstance2().getDataManager().get(2, "new_home_config")`.

I'll keep the local variable name `winnerApplication` and only change its type, so the body stays readable as a small edit. `StringUtils` stays in `pazq.util`, since the other files still import it from there.

The edge cases are about keeping behaviour unchanged.
- The text-scale logic relies on a missing or unparseable config leaving `allow` at -1, meaning expanded. So I need to check that `getDataManager().get` returns null for an absent entry in the same way `getCacheManager().getCache` did, rather than an empty string or an exception.
- The session id is added to the properties only when `getDataStore()`, `getCurrentSession()` and the user info are all non-null. `PASApplication` must expose `getDataStore().getCurrentSession()` with the same shape; the entry widget already calls exactly that.
- The "errCode" property still goes through `String.valueOf`, so a null error number keeps showing up as the text "null".
- For return code -10200 the duration is still reported as -1.

I still need to confirm a few things:
- `EventTracker.onEvent` has overloads for both the three-argument form and the five-argument form with properties and time. A narrower overload could silently drop the duration or the property map.
- The new `NetworkEvent` keeps `getFunctionId`, `getServerUrl`, `getReturnCode` and `getErrorNo`.
- `getInstance2().getApplicationContext()` yields the same application context as before.

The remaining stragglers in the same migration are separate files and will get the same treatment.

A test should pin down the following:
- Each tab index 0 through 4 emits its exact page name under "market", and other indexes emit nothing.
- Share, search and back emit "share", "search" and "return".
- A -10200 network event and a default one both produce a "networkIO" event keyed "functionId|serverUrl", with the expected durations.
- The session id appears only when the whole session chain is present.
- `applyTextScale` falls back to expanded when the config entry is missing or parses to null.